In the About Us screen, the code that reads the app name from the manifest metadata uses misleading variable names. `ai` actually holds a PackageManager, and `packageInfo` holds an ApplicationInfo. This makes the lookup harder to read and maintain. The names should say what each variable holds, and behavior should stay the same.

Right now the block takes the configured "application" Context and stores its packageManager in a variable called `ai`. It then calls getApplicationInfo with GET_META_DATA and stores the result in `packageInfo`. If metaData is non-null, it reads "APP_NAME" and assigns it to appName when the value is not null. Neither name matches its type. `ai` reads like ApplicationInfo, and `packageInfo` suggests a PackageInfo object. Anyone touching this code could easily misread it.

I'll rename them to `manager` and `appInfo` and keep the logic, the nullable types and the control flow exactly as they are. A broader cleanup is tempting: reuse `context.packageName` instead of casting the configuration a second time, or turn the vars into vals. I'm leaving those out so this stays a pure rename. The same naming cleanup is happening in other screens at the same time. No new test is really needed. Existing behavior should hold: appName is taken from APP_NAME metadata when present and keeps its default otherwise.